On the release-plan screen for the Sporttrey310 and Sporttrey305 plays, computing the combined odds crashes the app when one of the two selected matches has no picked odds. An empty odds list should not bring the screen down. The minimum for that match should simply stay unset, at -1, and the problem should be logged, as the other release-plan screens are being made to do.

Right now each match's picked odds are turned into floats and passed to MathObservable.min. The result is written into tempOdds[0] or tempOdds[1], and the subscription has only an onNext handler. When spfOddList or spfOddList2 is empty, min() emits no value, only an error. With no error handler, RxJava raises that error as an unhandled-error exception, which crashes the screen. An odd string that Float.valueOf cannot parse ends up in the same place. The sibling ReleasePlanFragment variants use the same pattern and get the same fix, so I keep them consistent.

The smallest fix is to give each of the two subscriptions an error handler that prints the stack trace. That leaves tempOdds at its -1 starting value. I could guard against empty lists before calling min(), but that would only cover emptiness and not parse failures, and it would move away from the pattern the other fragments now share. I update the comment on tempOdds so it says -1 remains when a match's list is empty. The following code divides and compares the product against a threshold, and how it treats a leftover -1 still needs a look. A test should show that an empty list for either match no longer throws and leaves that slot at -1, and that non-empty lists still produce the numeric minimum, for example 2.10 from "2.10" and "3.40".